The PDF reader's ad pages resolve relative ad URLs on their own, against the API base URL taken from settings. The rest of the app resolves content URLs in one shared place. Ad URLs should be resolved the same way, so that ad links cannot drift from how other content links are resolved and there is only one rule to maintain.

Right now AdHelper takes a raw baseUrl string. Its resolveAdUrl parses that string with toHttpUrlOrNull and resolves the ad URL against it. If parsing or resolving yields null, it falls back to the URL unchanged. PDFReaderActivity supplies the string from component.settings().baseUrl. That duplicates URL-resolution logic the app's ContentRepository already offers through resolveUrl. I'd rather inject the repository than keep a second copy that could disagree with it, for example on the base URL in use or on absolute links.

So AdHelper's constructor will take a ContentRepository, and resolveAdUrl will delegate to it. The okhttp import then goes away. PDFReaderActivity passes component.contentRepository instead of the settings string. I still need to check that resolveUrl matches the documented behaviour: relative URLs resolved against the API base, and absolute ones returned as they are. I also need to see what it does with an unparsable base, because the old code fell back to the input URL. A test should pin down both the relative and the absolute case through AdHelper, with a stub repository.